The connectivity abstraction in the core util package is called ConnectivityChecker2. That "2" suffix has no clear meaning. It shows up in every injection point: the Dagger factories that build the fingerprint provider and the connectivity checker, the ProvidersModule, and the NetworkTypeMonitor implementation. Readers are left wondering whether a first version still exists and which one to depend on. I want the interface to carry its plain name, ConnectivityChecker, everywhere it is referenced. The wiring, caching and runtime behaviour should stay exactly as they are. This is a naming cleanup so the dependency graph reads clearly.

Today ConnectivityChecker2 is an interface in com.garsatia.core.util.connectivity with a nested Transport enum. NetworkTypeMonitor implements it and maps NetworkCapabilities transports to Transport values. ProvidersModule returns it from provideConnectivityManager and falls back to a new NetworkTypeMonitor when cachedConnectivityManager is null. It also accepts it as a parameter of provideFingerprintProvider. The generated-style factories use the type in several places. FingerprintFactory casts connectivityProvider.get() to it and declares it in the static provideFingerprintProvider. ConnectivityManagerFactory returns it from get() and provideConnectivity. Nothing depends on the "2" semantically; it is only a name, so nothing needs fixing in behaviour.

I'm doing a straight rename rather than adding a ConnectivityChecker alias or a new interface that extends the old one. Keeping both names would carry on the very confusion I want gone. It would also leave casts in the factories that could point at either type. The interface file is renamed along with its declaration. Every import, cast, parameter type, return type and the cached field's type switches to ConnectivityChecker. The Transport references in NetworkTypeMonitor become ConnectivityChecker.Transport. The Javadoc on ConnectivityManagerFactory gets updated too. The comments about left-to-right argument evaluation and ClassCastException stay as they are. The cast order in FingerprintFactory.get() is unchanged, so the point where a mismatch would throw stays the same.

Other call sites probably exist beyond these, such as consumers of the fingerprint provider, tests and mocks. I need to search the project for every remaining ConnectivityChecker2 reference so the build compiles. If the interface is consumed from outside the module or through reflection, that is a breaking name change and still needs a look. For tests, it is enough to confirm that the factories resolve a ConnectivityChecker through ConnectivityManagerFactory and FingerprintFactory without a cast failure. The transport mapping should also be checked to still return the same Transport values.